The section wrapper calls the log page by one name, and the direction card's restart calls the card by another. Neither name exists in the traffic screen file, so those calls cannot link and the UI code does not build. Those callers need to resolve to the existing log page and direction card.

The traffic screen file and LogScreens already have the real implementations. The log content lives in LogScreens.showLogContent, and each direction's card is drawn by showDirectionRow. Other code refers to these by different names. The section wrapper expects TrafficScreenKt.LogScreen, and the card's restart expects showSummaryCard. The other screen files have the same mismatch, and they are being given thin forwarding methods under the expected names. I do the same here. I don't rename the existing methods, because their current callers would then need editing as well, and the forwarders leave them untouched.

Each forwarder passes the arguments straight through in the same order. The one thing it does is cast the composer between n_2 and runtime.Composer via Object, because the two call sites use different composer types. Whether that cast holds at runtime depends on the instance really being both types, and that needs checking.

LogScreens gets the matching TrafficScreen forwarder. A test should render both pages through the new names and confirm that recomposition through the card's restart still works.